When collection books are queued while offline, the pending operation should carry its creation time and its request time. Afterwards the sync-specific preference for collection operations should be raised, not the general offline flag, so the sync that follows knows collection changes are waiting to be pushed.

Right now addOfflineCollectionBooksCoroutine inserts an Operation with createdAt and updatedAt, then inserts a CollectionOperation linked through operationId. Once both inserts succeed it calls applicationPreferences.setOffline(true). That flag says nothing specific about pending collection work. The Operation and CollectionOperation models probably now name their fields requestAt and opId, so these call sites need to follow. I'll set requestAt from its own clock read, as updatedAt was. On the second insert's success I'll set syncCollectionOperation to true instead of setOffline. addOfflineCollectionCoroutine needs the same edits, and I'll check the other callers of the constructors too.

I'll keep the ordering as it is. The flag is raised only after both rows exist. A failure of the second insert still only prints the stack trace, which leaves an Operation row with no link. A test should check that the flag is set on full success and stays unset when the CollectionOperation insert fails.